The map code uses opaque short names such as `com.google.android.gms.maps.c` and one-letter methods for the map, markers and callbacks. These are hard to read, maintain and build against the documented Google Maps API. The snapshot-sharing callback should use the public, documented Maps types.

The snapshot callback today implements `com.google.android.gms.maps.c.SnapshotReadyCallback`. That is an unclear, single-letter outer type standing for the map. Elsewhere in the project the same letter appears for the map field, `e` for markers and `f` for polylines, alongside methods like `a()` and `b()`. Nobody can tell what these mean without digging, and they probably do not match the documented Maps library. The documented interface is `GoogleMap.SnapshotReadyCallback`, so I import `GoogleMap` and implement that. The class body that writes the PNG to the external cache and offers the share chooser should need no change, as long as `onSnapshotReady` keeps its Bitmap parameter.

This has to move together with the other map code. `MapViewActivity` needs to hold a `GoogleMap`, and its `snapshot` call has to accept this callback. `InfoWindowAdapter`, `MapUtils` and `LocationPickerActivity` need the same renaming. Otherwise the types won't line up and the build fails. A meaningful check is that the project compiles and that sharing a snapshot still opens the chooser with the saved PNG.